SearchCarActivity, like a couple of map classes, keeps throwaway local variables that are assigned once and used on the next line: the key-press text, the backspace substring and the Gson instance in the order-number callback. They add noise without adding meaning. The wanted outcome is tidier code that reads more directly, with the search screen's behaviour left exactly the same.

Right now the keyboard handler builds inputText from the key code and then passes it to et_input.setText. The delete branch computes textStr with substring and passes that. The getOrderNo success callback creates a Gson object only to call toJsonTree on it. Each temporary is read once, immediately after it is assigned, so I can fold the expression straight into the call. I keep the surrounding try/catch blocks and their comments, because they still matter. Casting primaryCode to char assumes character codes in the layout, and substring on an empty field throws, and the catch still leaves the field unchanged. The orderNumber null and has check stays as it is.

I am not moving anything into helpers or reusing a shared Gson field. That would be a bigger change than this cleanup needs. The same inlining applies in MapUtilClass and MapFragment, and there I also drop the unused LatLonPoint. Nothing should change functionally, so the existing behaviour is what a test should pin down: typed keys, backspace on a non-empty field and on an empty field, and the orderNumber handling.